In a granary's detail screen, the per-layer "highest temperature" column is wrong when every reading in a layer is below zero, as in a frost. Each layer should show its true highest reading, including negative values, so cold granaries are reported correctly.

The detail screen's temperature list computes each layer's highest reading from the sensor temps it receives. That maximum probably starts from a seed such as zero or Float.MIN_VALUE, which is a tiny positive number, not the most negative float. A layer whose readings are all negative then never beats the seed and shows a wrong value instead of its real maximum. The fix is to seed each layer's maximum from its first actual reading, or from negative infinity, rather than special-casing negatives. Formatting should stay as it is: a whole number prints without ".0" and a fraction keeps its decimals.

For the test, I set T3 (one sensor, two layers) to "-2.5" and "-1.0" while logged in as city/grain3. I open GrainDetailActivity and check text_zgw in both rows: "-1" in the first and "-2.5" in the second. That pins both the negative maximum and the existing row order.